The test harness's file-upload helper sends only the file part. Some upload endpoints also need ordinary form fields in the same multipart request, such as the workflow task upload, which needs a description and the row it attaches to. So the workflow test builds its own raw HTTP connection and multipart body. The helper should also carry extra form fields, so tests can use it for uploads like this.

Today the harness client's upload builds a multipart body with a single file part named by `field`, writes the closing boundary, and hands it to `send` with the matching content type. There is no way to add plain fields. So the workflow attachment test opens its own HttpURLConnection, sets the cookie by hand, and writes its own body with a "bod091" note and an "od04.bod065" row id. That duplicates the multipart encoding and skips whatever `send` does, including setting `status`.

I'll add trailing name/value varargs, the same style `post` already takes. Each pair is written as its own form-data part after the file content and before the closing boundary. Because they are varargs, existing callers keep compiling. An odd number of params would index past the end, so callers must pass pairs. The workflow test can then call upload and check `a.status` for 200. That test should pin down that the stored file is listed for the row and downloads as "attached text", which proves the server read the "od04.bod065" row field.